Playback and presenter classes keep their subscriptions in a project-specific container, and createSubscriptions returns a project-specific disposable type. Callers that use RxJava's standard disposables therefore cannot hold or compose these subscriptions directly. The Shorts playback controller should track its subscriptions with RxJava's standard disposable container and return RxJava disposables, matching the other player components that are moving to the same types.

Right now ShortsPlaybackController holds its subscriptions in a DisposableBag built with a 0 argument, and createSubscriptions(PlayerComponent) returns a Disposable2[] of four entries, built from subscribeWithError calls on the host's streams. The lifecycle code in ActionRunner3 casts its target to DisposableBag for clear and dispose, and it passes the array from createSubscriptions to addAll. Because SubscriptionProvider is shared, this controller has to move together with InlineAudioPresenter and InlineScrubBarPresenter. The SubscriptionProvider interface itself probably needs its return type changed too. I still need to check that.

I am switching the field to io.reactivex CompositeDisposable and the return type to io.reactivex.disposables.Disposable[]. I write the Disposable name in full because that simple name may clash with another type in the package. I am not writing an adapter around DisposableBag, since one standard type across all the call sites is simpler. The ActionRunner3 casts to CompositeDisposable must match, because any DisposableBag left behind would fail at runtime with a ClassCastException. I also need to confirm that subscribeWithError really returns an RxJava Disposable. A test should check three things: load adds the four subscriptions, stopPlayback clears them, and a later load can subscribe again. That last point matters because after dispose a CompositeDisposable silently disposes anything added to it, while clear does not.